When voucherSynProcess receives a batch, a cost record whose bizBillId appears twice in the same request is written twice, because the "already vouchered" check is read once before any update. A row whose voucherId is not in the general ledger is still flagged on the cost record and reported as successful. Both cases should be rejected with status "0" so the cost records stay consistent with the ledger.

Today the loop looks up each cost record and rejects it only if isfivoucher is already true. That flag is read once, before any update. So two rows for the same record both pass, and both end up in updateParam. buildCalVoucher creates a cal_voucher row only when voucherMap holds the voucherId. Even so, the record is queued for the flag update and returned with status "1" when the voucher is missing, so it gets tied to a voucher that does not exist. Re-reading the record after each row would mean extra queries. I'll keep a set of record ids already accepted in this request and treat a hit the same as isfivoucher, with the same message. I'll also reject a row whose voucherId is not a key of voucherMap, using a new "voucher not found" message. The id goes into the set only after both checks pass, so a row rejected for a missing voucher does not block a later valid row for the same record. The comment on buildCalVoucher needs updating. The test sends two identical rows plus one row with an unknown voucher. It should pin statuses "1","0","0", exactly one cal_voucher row for the accepted record, and an unflagged record whose ffivoucherid is still 0 for the rejected one.